The app crashes at startup when anything asks for the routine repository. The service factory throws "Not in the build yet: RoutineRepository", so the start screen, home screen and routine settings cannot get their routines. The repository needs to be provided like the certificates one, on the same database.

Right now the shared pool provides the dev-settings and certificates repositories but has nothing for routines. ServiceFactory throws for index 1 with "Not in the build yet: RoutineRepository". The routine providers in AppComponent2 are raw p8.c_2 fields, so the start and home screens probably hit that throw as soon as they cast the value. The cleanest fix follows the existing shape. I'll add a provide method on the pool that builds RoutineRepository from the PurchaseManager, database and Context, mirroring provideCertificatesRepository. ServiceFactory already pulls those three values, so it only has to branch on index 1. Building the repository inline in the factory would skip the pool, the place the dev-settings and certificates repositories come from.

Several other places have to change as well. The provider fields should get their RoutineRepository type. BindingFactory also throws for index 1 with an AnimationLoopListener message, and that case needs to return a real listener. The test should check two things: that the repository from routineRepositoryProvider holds the same database as everything else, and that the ServiceHolder4 instance hands out that same repository instance, which is probably true only if the provider is scoped.